The vote mutation's selection tree is assembled from a chain of in-house helper calls and is exposed as an untyped `List<*>`. The sibling mutations (modifyArticle, addArticleByTemplate and others) are moving to Apollo Kotlin 3's compiled selection description, and vote should follow so that every operation speaks the same model. The result should still describe the same tree: a `vote` field whose argument is bound to the `voteInput` variable, selecting `__typename` plus the ArticleDetail fragment. It should also expose a properly typed list of selections that the Apollo runtime can consume.

Today `VoteSelections` builds its tree in `init` with project-local helpers. `TypeChecks.fieldType` wraps the `__typename` type. A shared `NoSelections.INSTANCE` fills every empty slot. `SelectionChecks.possibleTypes` produces the fragment's type condition, and `ArticleDetailSelections.ROOT` supplies the fragment body. `Lists.ofArray` packs these. `Arguments.field` and `Arguments.arguments` then assemble the `vote` field, with `MutationType.VOTE_INPUT` bound to a variable named `voteInput`. The same `voteSelections` list is passed twice, once inside the arguments call and once as the field's selections. The result is typed `List<*>`, so callers get no help from the compiler. The string-keyed "name", "type", "definition", "arguments" tags make the structure hard to read and verify.

I'll rewrite it with Apollo's builders, the same way the modifyArticle and addArticleByTemplate selections are being rewritten. `__typename` becomes a non-null compiled field over `CategoryType.type`, matching those siblings. The fragment is built on ArticleDetail with possible types `["ArticleDetail"]` and `FieldSchemas.fields` as its body, the same body the new ArticleExecOutput selections use for ArticleDetail. The `vote` field takes a single argument named `input` bound to `CompiledVariable("voteInput")`. The selections list is attached once, as the field's own selections, rather than also being threaded through the arguments. The property type tightens to `List<Selection>`.

I am adapting this file rather than keeping the helper layer, because the helpers duplicate what Apollo already models. Mixing both styles across operations would leave two sources of truth. A few points still need a look. I need to confirm that the schema argument is really called `input`, since the old code only referenced `MutationType.VOTE_INPUT`. I need to check that pointing the field type at `com.tallemex.type.ArticleDetail.type` instead of `VoteType.TYPE` matches the schema. `FieldSchemas.fields` must cover the same fields `ArticleDetailSelections.ROOT` did. A test should pin down that `selections` holds one `vote` field with exactly one argument, `input`, bound to `voteInput`, and two children: `__typename`, then the ArticleDetail fragment with possible types `["ArticleDetail"]`.